Two problems need fixing. First, DBM member detection always reports a host as a non-member, because the DB_INFO marker it checks for is a directory and the existing check only recognises regular files. Second, resolving a device symlink returns an empty or wrong path when the link target has no "../" components. Both must produce correct results so device and DBM information is reported accurately.

getDBMMemberId decides membership by calling fileExists on DB_INFO. DB_INFO is a directory, so a check aimed at regular files never succeeds, and every node reports 0. I will run an existence test through Exec.exec, using "[ -e ... ]" that prints 1 or 0, and compare the output with "1". I will quote the path with shellQuote. I am not changing fileExists itself, because other callers probably depend on it matching regular files only. A test should create DB_INFO as a directory and expect 1, and expect 0 when it is absent.

In the symlink splicing routine, fEllips stays -1 when dev has no "../". The tail then comes out empty and the result is only the heads, which loses the device name. Before splicing, I will return early when fEllips is -1. An absolute dev comes back unchanged, and a relative one gets fSym and "/" in front of it. Tests should cover an absolute target, a plain relative target, and targets with one or more "../".